In the click handler that opens the add-list dialog, the comment describing the list-limit check is wrong. It says the dialog opens when isListLimitReached() returns true, but the code calls isUnderListLimit(). There is also an unused FirebaseAuth import. Both mislead readers, so I want the comment to match the behaviour and the stray import gone.

Today the handler checks viewModel.isUnderListLimit(). When that is true it builds a TextEntryDialogFragment with the add, cancel, list-name and add-list strings. Otherwise, going by the comment, the limit warning shows. The comment above that check names isListLimitReached() and describes true and false the other way round. That is probably left over from an earlier name or meaning of the predicate. Someone reading it would think the logic is inverted and might "fix" working code. I'm rewriting the comment in plain terms: the dialog opens while the lists are under the limit, and at the limit the warning shows. Naming no method keeps it from drifting if the predicate is renamed again. Other call sites that still refer to isListLimitReached() in comments or code probably need a look.

The com.google.firebase.auth.FirebaseAuth import appears unused in this file, so I drop it. I still need to confirm nothing in the file references it. Behaviour is unchanged, so no new test is strictly needed. A test could pin that the add dialog appears below the limit and the warning appears exactly at the limit.